The sign-up confirmation code screen holds its job queue as an unclear type, `b.a.a.a.s`, and submits work through an unclear method `a(...)`. Other screens now use the library's `JobManager`. This screen should match them, so that submitting and resending a confirmation code still queue their jobs through a readable, consistent API.

Right now `jobQueue` is typed as `b.a.a.a.s`, and both paths call `jobQueue.a(...)`. The submit path queues `new ConfirmTask(code, 0)` with the typed code. The resend path queues `new ConfirmTask(null, 1)`. The other screens are moving to `com.birbit.android.jobqueue.JobManager` and `addJobInBackground`. So I'll change this field's type to `JobManager` and replace both `a(...)` calls with `addJobInBackground`. That keeps the screen in line with its siblings and names what the call does. I'll use the fully qualified name, as `LoginActivity` does, so I don't have to touch the imports. Renaming the field is not needed.

The comment says the field is set by the app component's inject call in `onCreate`. There is no `@Inject` on it here, so I still need to check that the component actually provides a `JobManager` and fills this field.

The resend branch still reads the edit text into an unused `code` local. I'll leave that as is.

Because `addJobInBackground` queues asynchronously, a test should wait for the job, then check two things:
- submitting queues a `ConfirmTask` carrying the typed code and 0
- resending queues one with null and 1